Actor drawing has three entry points, render, paint and draw, each forwarding to the next. Subclasses override whichever one they like: Summoner and Stronghold use draw, Patroller and Enemy use paint. This makes it hard to know which method actually runs. There should be one drawing method that every actor overrides.

Today Actor.render calls paint, paint calls draw, and draw does the real work: it fetches the CompositeSprite and calls drawLayers. Summoner overrides draw. Stronghold overrides draw and calls super.draw. Patroller and Enemy override paint, and Enemy calls super.paint in each of its attrs[3] cases. Everything still works only because render sits at the top of the chain. Any subclass override that skips its super call, or a later override at a different level, would quietly change which code runs.

I'll make render the only drawing method on Actor and rename every override to it. That means Summoner.draw, Stronghold.draw, Patroller.paint and Enemy.paint, with their super calls renamed to super.render. I'll also update the Summoner comment that says secondsLeft is recomputed only in draw, so it names render instead. Anything else that calls paint or draw still needs a search. Tests should check that rendering each of these subclasses still produces the same output as before.